The bind method in AppBanAdapter casts its already-typed UserAppBanLastBean item to the same type and keeps it in a second local. It is noise that hides the null-handling logic. The method should read directly off the typed parameter and keep the current behaviour.

AppBanAdapter extends BaseItemDelegate<UserAppBanLastBean>, so onBindViewHolder already receives item as a UserAppBanLastBean. It still copies item into bean through a cast that does nothing, then null-checks bean and sets tvTitle from getApp_name(). The cast cannot fail and does not change the type, so the clean fix is to drop the local and use item throughout. I am not adding a generic helper, because the other delegates being tidied the same way bind different beans and bindings.

The behaviour has to stay exactly as it is. A null item still skips the bind, so a recycled row keeps its old title. The comment describing that stays above the check. The holder cast to BindingViewHolder and the ItemGuardianshaipAppBinding cast are still needed, since the holder is typed loosely. A test should confirm that a non-null item sets tvTitle to its app name and that a null item leaves tvTitle unchanged.